The image-size helper class in the image loader exposes its public static methods under bare letter names: two overloads named `a` and one named `b`. Callers can't tell from a call site what is being computed. Give them descriptive names for sample-size computation, target-size definition and scale computation, and keep their behaviour unchanged.

The class `a_2` has three public static helpers. The first `a` takes an image size, a target size, a `ViewScaleType` and a `smallerSize` flag, and returns an int sample size that starts at 1. The second `a` takes an `ImageAware` and a max `ImageSize`. It builds a target size, and any axis the view reports as zero or negative falls back to the max size for that axis. `b` takes source and target sizes, a scale type and a `stretch` flag, and returns a float scale. The two `a` overloads differ only by their parameter lists, so reading a call site means checking the arguments to know which one runs. I'll rename them `computeImageSampleSize`, `defineTargetSizeForView` and `computeImageScale` to match what each body does.

These methods are public, so every caller has to be updated in the same pass. I still need to find those call sites across the project, including any reflection or keep rules that refer to these names. I'm leaving the bodies and signatures alone; only the names change. The class name is unclear, but renaming it is a separate step. Existing tests for sample size, the per-axis fallback and scale should pass unchanged, with only the method names updated.